The web view fragment with controls no longer fits the rest of the app. It still points at an old URL helper package, an old resource class and an old reload interface, while the rest of the app now uses the shared ones, so the fragment breaks the build. Companion helpers also need its web view, offset, HTML content and setup routines, which are private today. Separately, when a user comes back from the FamilyMart, 7-11 or HiLife store picker, the "select a store" prompt should appear as the action bar title, the same way normal page titles do.

Today the fragment does its URL work through extension functions from a webtool package: isInternalHost, isLoginUrl and addParameterAfterRedirect. It implements a Reloadable from that same package by overriding reloadPage, and it takes its strings from resources.R. The app now puts URL handling in app.web.UrlUtils, has a Reloadable in app.itemlist whose method is reload, and keeps resources in com.torlanix.R. So the fix is mostly to rewire the fragment onto those. I call the static UrlUtils methods with the URL as the first argument in both places: loadUrl2 and the link-interception path in the web view client. Either way an internal host still gets "layout"="app" added, and a login URL still goes to AppEntryUrlHandler.

For Reloadable, I rename the override to reload and keep the body as webView?.reload(). Anything that called reloadPage on this fragment through the old interface will now fail to compile. I need to search for those callers and move them to reload. The R switch only changes the package, so the three shopping_cart_select_* strings should resolve with the same names, though I still need to check that they exist in com.torlanix.R.

Visibility comes next. VisibilityRunnable and WebViewTouchListener are built with this, and other helpers probably need the fragment's state. They need webView, offset, htmlContent, hasUrl, loadContent and setupWebView, so I make these public instead of private. I also turn the private activeWebView property into a public getActiveWebView() function, which Java callers can reach by a plain name. I keep its logic as it was: it returns webView only when isWebViewAttached is true, otherwise null. isEnabled and setupWebView then call the function.

I thought about keeping activeWebView as a Kotlin property and only making it public. Its Java getter would also be getActiveWebView. But a plain function makes it clear it is computed on each call, and it matches the other methods I'm opening up. I also thought about wrapping UrlUtils in local extension functions so the call sites stay the same, but that would keep a second way of doing the same thing, so I call UrlUtils directly.

For titles, the store-picker branches call showMessage today, and the normal path calls titleHelper.setTitle(newTitle, titleStyle). I send all four through setActionBarTitle, so the prompt takes the title slot instead of appearing as a message, and the early return after each branch stays. One effect is that titleStyle is no longer used when setting the title. I need to see whether anything else reads titleStyle or titleHelper, or whether they are now dead and can go in a later cleanup. The isAdded guard around the normal title stays. The store branches had no guard before and still have none, which I should keep in mind.

For tests, I want a check that reload() calls reload on the web view. I want checks that an internal-host URL is loaded with layout=app added, and that an external one is left alone. A login URL should resolve to AppEntryUrlHandler. With each store flag set, the action bar title should be the matching string and the code should return before the generic title. getActiveWebView() should return null when the view is not attached. Finally, a compile check of the callers that implement or use Reloadable.